The comments in the home card composable explain the title choice and the support-button group in terms of a "supportHidden" flag. No such flag drives that code; it branches on whether the app is the Play Store build. The comments should name the real condition so readers aren't misled.

Right now the title is chosen from AppInfo.isPlayStore. When it is true, the title depends on AppState.isEnglish(). When it is false, one fixed title is used. Further down, the outer replace group always opens, and the inner group holding the support button only opens when isPlayStore is false. The logic is consistent, but both explanatory comments refer to "supportHidden". Anyone tracing when the button appears, or why the outer group is unconditional, would look for a flag that isn't what the code tests.

I'll only reword the two comments to say isPlayStore. I could introduce a local boolean with the old name, but that adds nothing. It would also risk touching code whose composer group keys and slot layout have to stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing coverage of the title and button per build type still applies.